On the wallpaper detail screen, swiping past the first or last wallpaper leaves the screen in a bad state: the following swipe in the other direction does not land on the picture that is still displayed. Setting a wallpaper also opens an asset stream that is never closed. Edge swipes should change nothing, and the stream should be released once the bitmap is decoded.

Right now showPrevious and showNext call WallpaperRepository.wallpapers.get(--position) and get(++position). The comment admits there is no bounds check and relies on updateButtons hiding the button at the edge. A swipe is not covered by that button, though. At the end of the list the index moves first and then get throws, and something upstream probably catches the throw. After that, position points one slot past the wallpaper on screen, so the next swipe back lands one item off. The simplest fix is to read get(position - 1) or get(position + 1) first and change position only after the read succeeds. Then a throw at the edge leaves both wallpaper and position as they were. I'd rather do that than add explicit bounds checks, because it keeps the existing throw-and-ignore behaviour and fixes only the ordering.

In the background task, assets.open(strings[0]) is passed straight to decodeStream and never closed. Opening it in a try-with-resources closes it on both success and IOException. The catch and the existing note that a null decode is not treated as failure stay as they are.

A test should open the list at its last index, swipe forward, swipe back, and assert that the same wallpaper is still shown.